The view binding for the next-EPG overlay in the player does not work as a real binding. Its constructor throws away the root view and the three text views for the schedule, timing and title. Callers therefore cannot reach them, and they cannot get a root view through the standard binding interface. The class also relies on helper types and a resource-id holder with unclear names instead of the usual AndroidX view-binding API and R.id. It should behave like any standard binding: expose its root and its child views, and resolve its ids through the normal resource class.

Right now ExoPlayerNextEpgBinding implements an interface called a_2, and it is unclear what that interface is. Its constructor takes the root View and three TextViews and has an empty body, so none of them is stored. bind looks up each child with i_2.m and ids from R.ViewIds. It checks nextEpgSchedule, then nextEpgTiming, then nextEpgTitle, and keeps the last id tried, so the exception names the first missing view. That lookup and null-check chain is fine. What is missing is the object it produces: a binding that holds nothing, and so can't give a caller its views or root.

I'll make the class implement androidx.viewbinding.ViewBinding and add @NonNull public final fields: rootView, nextEpgSchedule, nextEpgTiming and nextEpgTitle. The constructor assigns them in parameter order, and getRoot returns rootView. The root is typed as plain View because bind and the constructor take a View, not a specific layout class. The lookups switch to ViewBindings.findChildViewById and R.id, and the order and the last-id-tried behaviour stay as they are. I'm keeping the hand-written structure rather than regenerating the file. That keeps the documented failure order intact and matches the same treatment the sibling bindings get: DpadActionButtonBinding, ExoPlayerMenuDescriptionBinding and DialogInactivityBinding.

These bindings all need R.id entries with the same names. Anything that used a_2, i_2 or R.ViewIds probably needs a look too. A test should bind a layout holding all three ids and check that each field and getRoot return the expected views. It should also remove one child at a time and check that the exception names the first missing id.